The briefings test does not exercise adding a briefing spot to favourites from its detail screen, so that path can break without any test noticing. I want the test to sign in the free seed account, press the favourite button, and confirm that the "added to favourite" toast appears. I also want the membership-required dialog check to be reliable.

Today BriefingsTest opens a briefing detail and waits for the WebView to load the briefing text, which contains "Westerly sea breeze". It then presses btnRight2 and follows the intent to ForecastFeedbackActivity. Nothing presses btnRight1, which is probably the favourite action, and that action likely needs a signed-in user. SpotDetailTest is being reshaped so that its sign-in through RequestManager.authUser becomes a static signIn(Context). I reuse that helper here so the login code is not copied a second time. After signing in, I click btnRight1 and wait until ShadowToast's latest text equals R.string.added_to_favorite. I use waitUntil because the request is asynchronous.

In the paid-briefing case, the negative button on the membership dialog should open the settings fragment and finish the activity. I reorder the checks so the started-activity intent is consumed first and isFinishing is asserted afterwards. That matches the order in which the handler probably does the work, and it keeps the intent assertion from depending on the finish state.